The step-by-step "offer a space" test in CreateSpaceTest depends on a screen measurement that the app only takes on its normal start. The test skips that start, so the ID card picture sizing has no basis. The test should run from the state a real user would be in.

Right now offerASpaceStepByStep logs in through FosterMainTest.login. It then builds FosterMainActivity straight away and clicks my_family_foster. In the real app the user always passes through MainActivity first. According to the note I want to leave there, that start is where the screen gets measured, and the ID card pictures later in the flow are sized from that measurement. Skipping it probably leaves the sizes unset or zero, so the ID card steps don't behave the way they would for a user.

The simplest fix is to set up MainActivity with Robolectric right after login and before building FosterMainActivity. That reproduces the real start. I'd rather not fake the measured values inside the test, because doing so ties the test to internal details of how sizing works. I'll add a short comment explaining why the extra activity is there. No production code needs to change. The test should still pin down the whole flow, including the ID card picture steps, with realistic sizes.